The app-list loading code computes a formatted size string that it never uses, and the search filter calls toString() on a value that is already a String. This is dead, redundant work that clutters the code and static-analysis output. It should be cleaned up without changing how apps, sizes or search results behave.

While loading system apps, SystemAppsFragment reads file.length() into appSize, then calls Utilities.formatSize(appSize) and discards the result before passing the raw long to app.setSize. The formatting is probably done later, wherever the size is displayed, so this call only costs time in a loop over every package. Likewise, applySearchFilter already takes a String query, so query.toString() in the filterList call adds nothing. I'll drop the unused formatSize call and the redundant conversion. I'm assuming formatSize has no side effects; I should confirm that in Utilities before deleting the call.

The same leftovers are in UserAppsFragment2, and also in UserAppsFragment, where appFileName and a formatted appSize string are assigned and never read. I'll clean those up at the same time so the three fragments stay consistent. Behaviour should not change. A quick check is enough: stored sizes still match file.length(), and filtering, including clearing the query, returns the same lists as before.